When a scene is renamed in OBS, the app updates its own scene list, but saved pages and any open action editors still refer to the old scene name. Actions that target that scene stop matching, and the user has to fix each one by hand. Saved pages and open editors should switch to the new name automatically.

In the OBS scene-rename handler I currently look up the cached scene by oldName, call setName(newName), and run recreateSceneLists(). That keeps the scene cache and the name lists consistent. Nothing tells the rest of the app about the rename, though, so page actions stored with the old scene name stay stale. Action editors that are already open also keep showing the old name in their lists. Neither side is reachable from the scene cache, so I need two explicit hooks. For persisted data I call PageManager.get().changeObsSceneNames(oldName, newName). For live UI I post a new message carrying both names through PubSub, which is the bus the OBS integration already uses for its other messages. A message fits better than calling editors directly because this handler has no reference to them.

I run both steps after recreateSceneLists(), so anything that reacts to the message sees the rebuilt name lists. I still need to check three things. First, changeObsSceneNames should only touch OBS scene-related fields. Second, it should handle pages with no matching actions. Third, the editors need a subscriber for the new message. A test should rename a scene that a saved action uses and check that the action now holds the new name, while unrelated actions stay unchanged.